The data-binding classes in com.sollenia.dsclient.databinding still reference the old support-library packages: android.databinding for DataBindingComponent, DataBindingUtil and ViewDataBinding; android.support.annotation for NonNull and Nullable; and the design-library TextInputEditText. The project is moving to AndroidX and the Material Components library. Until these references point at the new packages, the binding classes will not line up with the rest of the migrated code. The public inflate and bind methods should keep their shapes and behaviour. Only the types they name should come from the AndroidX and Material packages.

Today CustomeDialogAddGoodsBinding extends ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation and TextInputEditText from android.support.design.widget. Its static inflate and bind overloads spell out android.databinding.DataBindingComponent fully qualified in their signatures. The convenience overloads delegate with DataBindingUtil.getDefaultComponent(). The component-taking overloads cast the result of DataBindingUtil.inflate, or of bind, to this class for the layout custome_dialog_add_goods. Once the project depends on AndroidX and Material Components instead of the support library, the old packages no longer resolve or no longer match. That is the whole cause.

The fix is a package rename and nothing else. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. TextInputEditText moves to com.google.android.material.textfield. The imports are the obvious part. The fully qualified parameter types in the three component-taking methods are easy to miss, because an import change alone leaves them pointing at the old DataBindingComponent. I could drop the qualification and rely on the import, but keeping the fully qualified form matches how the rest of these classes are written, so I only swap the prefix. The method bodies, casts, layout ids and comments stay as they are.

The same treatment is needed across the other binding classes in this package. CustomeDialogLoginItemBinding needs the same swap. DiscountZoneActivityBinding also needs Bindable plus the Material AppBarLayout and the AndroidX NestedScrollView, RecyclerView and Toolbar. CouponCodeDetailActivityBinding also calls android.databinding.DataBindingUtil.getDefaultComponent() fully qualified in its bodies. Each class has its own mix of widget types, so I check every import rather than assume a fixed set. Any remaining callers that pass an android.databinding.DataBindingComponent still need a look, since they will stop compiling against these signatures. The build's data-binding and AndroidX settings probably need to agree as well.

For verification, a compile of the module is the main check: no android.support or android.databinding symbol should remain in these classes. A small instrumented test could inflate custome_dialog_add_goods through the LayoutInflater-only overload. It would confirm the result is a CustomeDialogAddGoodsBinding whose root has no parent, since that overload passes a null root and false for attachToRoot. A second check would call bind on that root and get back the same binding type.